Tapping the scrolling news ticker opens the wrong news item when its zallNews link carries more than one query parameter or puts newsId after another parameter. It should open the news whose id is the link's newsId value, and open nothing when the link has no newsId.

In the text_switch click case, once the link starts with the "valnonia://zallNews?" prefix, the code strips that prefix and then cuts a fixed number of characters, the length of "newsId=", off the rest. It never checks that the remainder actually begins with newsId. A query like "from=x&newsId=5" therefore yields a garbage id, and "newsId=5&foo=bar" passes "5&foo=bar" to MTopNewsActivity.

I'll split the remaining query on "&" and take the value of the first parameter that starts with "newsId=". If none is found, I break out of the switch so no activity starts, instead of starting one with a null or bogus id. I'm not percent-decoding the value, and a link with an empty "newsId=" still gives an empty id. I'll update the comment above the case to match. Tests should cover newsId alone, newsId first, newsId after another parameter, a link without newsId (nothing starts), and a link without the prefix.